The login, change-password and reset-password dialogs hard-code bare numbers for layout and input limits: 255 for the username field length, plus an aspect ratio and a vertical offset. Those values should be named in one shared place, so dialogs stay consistent and are easy to adjust.

McResetPasswordDialog builds its username field with createText(this, composite, userName, 255). The same literal 255 appears in McChangePasswordDialog and in two places in McLoginDialog. McAbstractLoginDialog also hard-codes 1.7 as the minimum width-to-height ratio and 25 as the downward offset of the dialog. Nothing breaks today, but each value is repeated without a name, and changing one means hunting through every dialog. McDialogBuilder already supplies createText to these dialogs, so I make it the home for the shared constants rather than giving each dialog private copies.

In this file the fix is a new import of McDialogBuilder and passing McDialogBuilder.STR255 as the text limit. I keep the constant at 255 so the limit does not change. The other dialogs, the ratio and offset in McAbstractLoginDialog, and the default style in createText, which becomes SWT.NONE instead of 0, move to named values too. A test should check that the username field's text limit is still 255.